The loyalty header click listener calls info-click handlers that live on the adapter's nested success and threshold header view holders. Header info clicks need one entry point on the loyalty transactions adapter itself, so the header click routes to a single adapter-level method.

Today LoyaltyHeaderClickListener switches on index. Index 0 (the success header) calls handleInfoClick on LoyaltyCardTransactionsRecyclerAdapter.SuccessHeaderViewHolder. Every other index calls the same-named method on ThresholdHeaderViewHolder. Both receive the adapter and the view. The adapter's companion object is getting @JvmStatic entry points: handleInfoClick delegates to rewardFragment.onShowInfoClick(), and handleRetryClick delegates to onRetryClick. The comment there says each does what the matching holder click listener does, so the behaviour for both headers should stay the same. I point both branches at the adapter-level handleInfoClick.

I keep the switch and its index comment rather than folding the two cases into one. That keeps the structure parallel with ListItemClickListener, which gets the same kind of retargeting. Whether the nested holders' own handleInfoClick methods go away, and whether anything else still calls them, needs a check. A test should click both header types and confirm that onShowInfoClick fires exactly once for each.